The callback that JsonPostTask invokes with the server's reply is named SelectionListener, with an onSelected method. That reads like a UI selection handler and misleads anyone reading the network code. Callers should use a listener whose name says it receives a response, while keeping the behaviour identical.

Right now every caller of JsonPostTask, including Changepassword's change-password request, passes an anonymous app.dashboard.SelectionListener. It overrides onSelected(String response) and treats the string as the HTTP reply. An empty reply means "unable to contact server". Nothing is being selected, so the name misleads. I'll rename the interface to ResponseListener and its method to onResponse. That is better than adding a second interface next to the old one, which would leave two names for the same concept. The body of each callback stays as it is.

This is a compile-time rename, so every implementer has to move at once. That includes ShowCase_updated, Parent_NotificationView, FulldescofEventsHolidays, InboxFragment, CheckResults, FeeReceiptActivity, Fees_Act, and JsonPostTask itself, which needs to call onResponse. I still need to check whether anything outside JsonPostTask implements SelectionListener for real list selection. A clean build is the main check, plus a quick manual run of the change-password flow to confirm the empty-response toast still appears.